The UGC player grid controllers still reference Epoxy binding models through the old `models` package and the underscore-suffixed generated class names. Those models now live in `app.epoxy.models` without the trailing underscore. The controllers need to use the new location and names so they compile and keep rendering player icons.

Right now `PlayerHandleGridController` imports `models.RowUgcPlayerGridIconBindingModel_`. For each `PlayerPublicProfile` pair in the data, its `buildModels` builds an icon model with an id of "player_icon_" plus the playerId, the photo URL as label and the display name as caption. The model classes are now exposed as `app.epoxy.models.RowUgcPlayerGridIconBindingModel` (and `UgcShowMoreRowModel`), so the old import and constructor no longer line up with the current model names. I could add a typealias or keep a shim under the old name. Renaming the references directly is cleaner, because nothing is supposed to depend on the underscore form anymore.

Only the import and constructor call change. The id, label and caption calls stay the same, so rendering and diffing behave as before. `PlayerGridController` needs the same treatment for both of its models. Other controllers probably still reference the old names and need a search. A test should build the controller with sample profiles. It should assert that the emitted models are of the new type and that the ids are still "player_icon_" plus the playerId.